Several Kotlin files pull individual nested resource classes in under aliases, such as R.layout as LayoutIds, R.id as ViewIds, R.style as StyleIds, and even R.color as TodayInHistoryBean. The aliases hide what kind of resource an ID is, and some names are plain misleading. This makes the code harder to read and to search. The goal is for resource IDs to be written the usual way, for example R.layout.x or R.id.y, through a single import of the app's R class, with no change in behavior.

In this load-more view, onCreateView inflates LayoutIds.brvah_quick_view_load_more, and the four view getters call holder.getView with ViewIds.load_more_loading_view, load_more_load_complete_view, load_more_load_end_view and load_more_load_fail_view. LayoutIds and ViewIds are only import aliases for kjvbible.verse.daily.bible.prayer.R.layout and R.id, so nothing is broken at runtime. The problem is readability. The same alias pattern appears across the project, and in the settings dialog the color class is aliased as TodayInHistoryBean, a name that has nothing to do with colors.

I'll replace both alias imports with a single import of kjvbible.verse.daily.bible.prayer.R and qualify each use as R.layout.… or R.id.…. I could instead import the nested classes without aliases, but bare layout and id are easy to mix up with local names such as the parent and holder parameters. Full R.x qualification is the standard Android idiom. The other imports, the l11Il1lI11 and III1Il1II1 guard checks, and the StringDecoder calls stay as they are. This is strictly a rename of references.

The same edit has to go into every file that uses these aliases: the reward dialog, the loading dialog, the stamps and daily challenge fragments, and the settings dialog, which also uses R.style and R.color. Others probably exist and need a search for each "as" alias on R. The check is a clean compile with no unresolved references, plus a quick look that the load-more footer still shows its loading, complete, end and fail states.